The new chat screen for talking with one attendee needs a header. It should show the attendee's leaderboard place with a gold, silver or bronze medal for the top three and a plain icon otherwise. It should also be able to hide a text field outright, even when that field has a value.

Today Utils.setValueOrHide sets the text and makes the view GONE only when the value is empty. Some chat header fields should be hidden whatever their value, perhaps depending on hub settings or the profile. That is only a guess, and the ChatFragment code still needs a look. I don't want every caller to repeat the visibility logic after calling the helper, so I'll add an overload that takes a hide flag. The existing two-argument form will delegate with false, which leaves its current behaviour and all its callers unchanged. The flag wins over the value: when hide is true the view is GONE even if the text is non-empty.

For the place icon, a small switch in Utils maps 1, 2 and 3 to ic_place_gold, ic_place_silver and ic_place_bronze. Anything else, including 0 and negative numbers, falls back to ic_place. Those four drawables need to exist as resources. A test should check that each of the top three places gets its medal and that 4 and 0 get the plain icon. It should also check that a non-empty value with hide set to true leaves the view GONE.